The activities look up child views while building their bindings through several homemade helpers. One is util.ViewFinder.findChildView. Others are views.ViewFinder.findChild and views.ViewFinder.findChildViewById. They have different names, sit in different packages and may differ in behaviour. That makes the binding code harder to read and maintain, and a reader cannot be sure every screen looks up views the same way. BirthNumberDetailActivity, HoroscopeDetailActivity, AffirmationActivity, DashBoardNewActivity and the other screens should all use the standard AndroidX view-binding lookup. The outcome is one consistent, well-known behaviour that needs no in-house code.

BirthNumberDetailActivity inflates its layout and then looks up each required view in turn with util.ViewFinder.findChildView(inflate, id). Before each lookup it stores the id in i3. If a lookup returns null, the nested ifs fall through and the id of the first missing view is reported. Some views are cast and kept for the binding: the LinearLayout, the CardViews and six of the seven TextViews. Others, such as the two RelativeLayouts, one TextView and one plain view, are only checked for being non-null. The root is then cast to RelativeLayout and passed into CardShapeSet positionally.

The problem is not in this control flow but in the helper underneath it. The same job is done by util.ViewFinder.findChildView here, by views.ViewFinder.findChild in HoroscopeDetailActivity and AffirmationActivity, and by views.ViewFinder.findChildViewById in DashBoardNewActivity. Three entry points in two packages for one operation is needless surface. It is also a standing risk, because any one of them could quietly differ in how it searches. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. I'll replace every call with it, import it, and drop the util.ViewFinder import.

I could instead keep one of the in-house helpers and point the other files at it. That would still leave custom code in place of a library function whose behaviour is documented and shared with generated bindings. A second option is plain View.findViewById on the root. That does not match exactly, because ViewBindings.findChildViewById searches the children of a ViewGroup rather than the root itself, and returns null when the root is not a ViewGroup. Here every lookup targets a child of the inflated RelativeLayout, so the library call is the natural fit. I still need to check that util.ViewFinder.findChildView and the views.ViewFinder methods truly behave the same way. In particular I need to confirm that none of them matched the root view's own id or searched some other way, since a difference would change which ids the screen reports as missing.

The edge cases stay where they are. A null from the lookup still takes the failure branch with i3 naming the missing id. The casts are the same types as before. The presence-only checks are kept, so a layout that lacks one of those views still fails at binding time rather than later. The argument order to CardShapeSet is not touched, and the comment warning about that order stays.

Beyond this file, HoroscopeDetailActivity, AffirmationActivity and DashBoardNewActivity get the same substitution and import change, and further files need it too. Once no caller is left, the ViewFinder classes in util and views can probably be deleted, but I'll search the project for remaining references first. The androidx.viewbinding artifact also has to be on the compile classpath. It most likely is if view binding is enabled, but that needs a look in the build configuration.

A test should inflate this activity's layout and confirm the binding builds with every stored view non-null and of the expected type. A second case should use a layout missing one required child, including one of the presence-only views such as 2131296711. It should assert that the failure names that exact id, which shows the i3 tracking survives the switch. Running the same two checks for the other converted screens would cover the lookup behaviour across the project.